The repayment-amount display view fills its label, amount and supplement from XML attributes through its public properties while it is still being constructed. Because the class is open, this can probably reach subclass code before the subclass is ready. XML-provided text should still appear, without that risk.

Today the init block of ZmpDisplayRepaymentAmount inflates deferred_repayment_view_display_repayment_amount. It then assigns the styled attribute values to the label, amount and supplement properties, inside a try/catch. Those properties probably have setters that push text into labelView, amountView and supplementView. The class is internal open, so if those setters are open or overridden, a subclass's override can run before the subclass's own fields are set. Any resulting exception would be caught and the rest of the setup skipped. I want the XML values written straight to the three child text views, which avoids calling any overridable member during construction.

The setters need a look first. If they do more than set text, such as changing visibility when a value is null, that side effect is lost here and has to be repeated at this point. getText returns null for a missing attribute, and setting a TextView's text to null gives empty text, so absent attributes stay blank. A test should inflate the view with all three attributes and check that each text view shows them. Another test should confirm that a subclass overriding the properties is not called while the view is being built.